Saving an image from a task to the gallery tells the user "保存成功" (saved) even when nothing was written: the file can fail to open, compression can fail, or the bitmap can come back null, and the success text still appears. And when the download fails with an error other than an I/O one, the user gets no message at all. The user should see the success text only when the image is actually written, and a failure message in every other case.

Today `downLoadImg` launches on Main and wraps `getImg` in `runCatching`, posting only the successful result. Any throwable that escapes `getImg` is swallowed silently. Inside `getImg`, `msg = "保存成功"` is assigned after the Glide `.get()` returns, outside the null check on `bitmap`. A null bitmap therefore still counts as success. `saveImageToGallery` makes this worse: it ignores the boolean that `bmp.compress` returns, and it catches `FileNotFoundException` and `IOException`, prints them and carries on. No write failure ever reaches the caller.

My fix has three parts. `saveImageToGallery` should treat a false return from compress as an `IOException` and rethrow after logging, while the finally block keeps closing the stream. `getImg` should set the success text only inside the non-null branch, after the save returns. A rethrown `IOException`, including `FileNotFoundException` as its subclass, then lands in the existing catch in `getImg` and leaves `msg` unchanged. I still need to check that `msg` starts out as a failure text, not an empty string, or the user sees a blank message. Anything else that escapes, such as a Glide execution error, goes to an `onFailure` on the `runCatching` that posts "保存失败". That way no path stays silent.

Tests should cover four cases: compress returning false posts no success text, an unopenable file posts no success text, a null bitmap posts no success text, and a non-IO throwable from the load posts "保存失败". One more should confirm that a normal save still posts "保存成功".